When a result arrives for the loading dialog but the dialog is destroyed before it is ever started, the background wait for the dialog to appear never ends and keeps running for the life of the process. Also, when the user cancels the dialog, the spinner keeps animating instead of stopping at once. Cancelling should stop the spinner right away, and a destroyed dialog should leave no background work behind.

Right now `cancelAnimation()` launches a coroutine on `Dispatchers.IO` that checks every 10 ms until `onStart()` sets `startTime`. Nothing else ends that loop. `onDestroy()` puts `startTime` back to -1L, so if the fragment is dismissed or torn down before `onStart()` runs, or is destroyed while the loop is still waiting, the coroutine polls forever. A lifecycle-bound scope would be the textbook fix, but this code builds its own `CoroutineScope`, and moving it would change when and where the work runs. A smaller change fits better: a `destroyed` flag that `onDestroy()` sets and the loop checks on each pass before it sleeps, so the wait returns quietly. The flag is written on the main thread and read on an IO thread, so it must be `@Volatile`. A loop that has already moved past the wait is not affected, and whether its later steps cope with a destroyed fragment probably still needs a look.

In `onCancel()` I set `STATE_CANCEL` and call `cancelLoading()`, but the spinner keeps going. I will call `spinAnimation.cancel()` there, which should bring `onAnimationEnd` and so `notifyResultAndDismiss()` with the cancel state. I still need to check that this cannot fire twice if a `cancelAnimation()` coroutine is also pending. Tests should pin down two things: destroying before start ends the poll, and cancelling stops the spinner and delivers the cancel callback exactly once.